The font-size popup on the main window has to open with a right click on every platform. Under X11 the popup trigger arrives when the mouse button is pressed, not when it is released. Nothing currently guards that case, so it could break unnoticed.

The existing test in HauptfensterTest builds a SchriftPopup for the component k. It sets the font size to 20, fires the action "k" and checks that the size drops to 18. It never checks when the popup itself appears. On X11, isPopupTrigger is true for the MOUSE_PRESSED event. A popup that only checks on release would therefore never open there. Only the test class changes, so I assume SchriftPopup already reacts in mousePressed. The new check makes sure it keeps doing so.

I don't want a real popup opening during the test. So I subclass SchriftPopup anonymously and override show(Component, int, int) to record whether it was called with k as the invoker. Then I call mousePressed directly with a MOUSE_PRESSED event on k at 5,5, click count 1, popupTrigger true and BUTTON3, and assert the flag is set. The release path, which matters on other platforms, probably deserves its own test; I still need to check whether mouseReleased is handled.